The reflective field setter in the GameHost test helper takes a Class argument, but every caller only ever pokes fields on PWSdk. Passing PWSdk.class each time is noise and leaves room for mismatched class/owner pairs. The helper should be narrowed to the one type it actually serves.

Right now GameHost.set takes a Class, an owner Object, a field name and a value. It looks the field up on the given class and writes it on the owner. Both callers pass PWSdk.class. launch() clears the static mInstace with a null owner, and TimerTest overwrites checkNetTime on PWSdk.getInstance(). The generality buys nothing. It also lets a caller pair an owner with a class it does not belong to, which would only fail at run time. I could keep the Class parameter and add a PWSdk overload, but two entry points for one job is worse. So I drop the Class argument, hard-code PWSdk.class in the lookup, and type the owner as PWSdk.

A null owner must still work, because mInstace is static and field.set ignores the receiver in that case. The ReflectiveOperationException handling stays as it is. Both call sites need updating: launch() in this file and the checkNetTime call in TimerTest. The existing tests cover it well enough. launch() resets the singleton, and TimerTest checks that after checkNetTime is moved into the past and tick() runs, the shown-dialog count becomes 2.